Several doc comments in the Profile data class, and in many other files, carry internal tags such as "k27", "g2", "a1" and "DECISION 2". They name who wrote a guess or which round it came from. Readers can't make sense of them. The comments should say only what the code does and whether it is a guess.

Today the KDoc on Profile.activeChallenge says its key and shape are "k27's guess" drawn from VerificationService.updatePassword's use. The displayName comment ends with "; g2". The ActiveChallenge class comment calls "is_active" "k27's guess". Those tags mean nothing to anyone reading the code. They credit a person or a round instead of telling the reader how far to trust the field. What the reader needs to know is that the JSON key and shape are unconfirmed. I'll keep that and mark it with the same upper-case GUESS word the rest of the project uses, so a search for GUESS still finds every unconfirmed spot.

Only comments change. The @SerialName values, the defaults and isActive() stay as they are, so serialization behaves exactly as before and there is nothing new to test. The same cleanup runs across the other files, removing tags like "(a1)", "(j20)" and "DECISION 2" while keeping each GUESS. Afterwards a search for leftover tags is worth doing.